Test helpers for finding dialogs, pressing dialog buttons and walking view trees are scattered across individual form tests. Other tests, including this utility test, borrow them from a form test class. That couples unrelated tests to one form test. The helpers should be shared from one common test-driver place instead.

Right now this test in com.ixmenex.common.utils statically imports dialog, press and views from Form_Wms_Print_PickingDeliveryTest. That is a form test under ncat.form, so a common-utils test depends on a specific form test's helpers. Other tests repeat the same pattern. StockTest has its own ok() and message() built on ShadowAlertDialog, and the packing rules test pulls message and http from Form_Wms_Regist_PackingDeliveryTest. I'm moving the generic helpers onto AppDriver, which already holds until and settle, and pointing the imports there.

In this file only the three generic helpers move. printerSetting and type are specific to the printer form, so they stay imported from Form_Wms_Print_PickingDeliveryTest. The call sites keep the same names. I still need to check that AppDriver.views, dialog and press have the signatures this file uses. The existing tests here should compile and pass unchanged against the shared helpers.